The resize method of IntArrayBuilder takes a parameter called `i`, which doesn't say that it is the requested element count. Readers have to work out its meaning from the body. I want the parameter named clearly while the growth and size behaviour stay exactly the same.

Today `setSize(i)` grows the backing `buffer` only when its length is below `i`. It at least doubles the capacity: it copies to twice the current length, or to `i` itself when `i` is not below that doubled value. Then it assigns the `size` property. I want to rename the parameter to `size`, since that is what the caller passes in. This name shadows the class property, so the final assignment has to become `this.size = size`. Kotlin parameters are read-only, so a plain `size = size` would not compile. The comparisons and `copyOf` calls should use the parameter, which is the intent. `getBuffer` and `getSize` still read the property. I should also check the parameter name in `ResizableBuffer`'s declaration, because a mismatched override name triggers a named-argument warning.

Nothing else changes behaviour. A test should pin down the examples in the comment: capacity 4 asked for 5 grows to 8, and asked for 10 grows to 10. It should also check that `getSize` and the length of `getBuffer` match the requested value. It should cover shrinking as well: a smaller request leaves the capacity alone but lowers the reported size.